The null checks in this purchase observer go through `i.r.c.q.a`, a helper whose name says nothing about what it does. Sibling classes are moving to the standard Kotlin runtime null-check helpers. This observer should follow so the intent is clear and the codebase stays consistent.

Today `onChanged` calls `i.r.c.q.a` once, and a second time when the list is non-empty. The first call takes the incoming purchase list with the label "it". The second takes the parsed `GPayResult` with the long "GsonUtils.fromJson(…)" label. If the list is non-empty, it then hands the result to `CoinsDialog.verifyGooglePay`. The helper's name is unclear. The same idea is reached as `q.a` or `Intrinsics.a` from `i.r.c` in other classes. That spread is the real problem: nobody can tell at a glance that these are not-null assertions.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and adding its import. I keep both label strings exactly as they are, so any failure message still names the same expression. I am deliberately leaving `c.f.a.a.g_2.a` and `i.o.f_2.a` alone, because they are different concerns. This file only has the two-argument form. Elsewhere, the single-argument and `q.c` forms map to `throwJavaNpe` and `throwUninitializedPropertyAccessException`. I still need to check that the Kotlin stdlib is on the classpath for this module.

A test should pin down three cases:
- An empty list is a no-op.
- A non-empty list reaches `verifyGooglePay`.
- A null parse result still fails, probably with a `NullPointerException` naming the label.